The typed root accessor on our view binding classes is named getRoot_2, which is unclear and awkward to call. Callers who need the root as its concrete layout type should get a readable, consistent name across every binding class, with getRoot left untouched.

In ItemReceiptNote2Binding, getRoot wraps a call to getRoot_2 between AppMethodBeat.i(48621) and AppMethodBeat.o(48621) and returns the result typed as View. getRoot_2 simply returns rootView as a ConstraintLayout. The "_2" suffix says nothing about what the method does. I am renaming it to getRootView so it pairs with the rootView field it returns. The tracing pair and the return value of getRoot stay exactly as they are.

The same accessor exists in many binding classes, typed ConstraintLayout, CheckBox or LinearLayout. They all need the same rename so callers see one name everywhere. Doc comments that mention getRoot_2 need updating too. External callers of getRoot_2 probably exist and still need a search. A simple test should check that getRootView() and getRoot() return the same instance.